The same conversion of a playlist entry map into a PlaylistMediaItem is written out three times in PlayerCommands. It appears once in buildPlaylist and twice in the addtoplaylist handling, for the single-item path and the list path. Each copy builds the play bundle, round-trips it through JSON so gson fills only the exposed fields, and then attaches the full bundle. Because the copies can drift apart, play, videoplayer.play and addtoplaylist could end up producing differently shaped items. I want one shared conversion that all of these paths use, with no change in behaviour.

At the moment buildPlaylist walks over the list of entries. For each one it casts the entry to a map and calls buildPlayBundle on it. It then turns the bundle into JSON with Utils.bundleToJSON and builds a Gson that keeps only @Expose fields. It deserializes that JSON into a PlaylistMediaItem and sets playBundle to the full bundle, so no key is lost in the filtering. The addtoplaylist code does exactly the same thing inline in two places: once for the single PLAYER_PLAYLIST_ITEM and once inside the loop over list entries. The only difference is the local variable name, playBundle instead of bundle. Only buildPlaylist carries the comment explaining why the JSON round-trip and the bundle reattachment exist.

The need is to keep the three copies from drifting. If someone changes the conversion later, for example how the bundle is attached or how gson is configured, they would have to find and fix three sites. According to the comment I plan to add, play, videoplayer.play and addtoplaylist all use this conversion, while today addtoplaylist uses its own copies. So a change made in one place would silently make the play paths and the add paths disagree.

I will pull the body into a public static method, buildPlaylistItem, that takes a single entry map and returns the finished PlaylistMediaItem. buildPlaylist then becomes a simple loop that adds buildPlaylistItem of each cast entry. The addtoplaylist sites call the same method inside their existing checks. I considered having addtoplaylist call buildPlaylist with a one-element list. That would still work, but it would wrap the map in a list only to unwrap it again, and the list path there does more than convert: it checks instanceof Map and requires a URL on each entry. A per-item method fits those call sites directly and leaves their validation where it already is. The explanatory comment moves into the new method, so it now covers every caller.

Behaviour has to stay identical. In addtoplaylist the StringUtils.isNotEmpty check on PLAYER_PLAY_URL still runs before any conversion, and the generic error response is still returned otherwise. The note that a download ID alone is rejected still applies. buildPlaylist still casts each entry without an instanceof check, exactly as before, so a non-map entry fails in the same way it did. A new Gson is still created for every item. I am leaving that as it is, because hoisting it is a separate concern and the builder configuration must not change. The imports for Gson, GsonBuilder, JSONObject and Bundle are still used by the new method, so nothing there goes unused.

A test should pin down that for a given entry map, buildPlaylistItem returns an item whose exposed fields match what the old inline code produced. It should also check that the item's playBundle holds every key from buildPlayBundle, including keys that are not exposed. For addtoplaylist, a test should confirm that single and list inputs with a URL produce items identical to buildPlaylist output for the same maps. It should also confirm that an entry without a URL still yields the generic error response.